Several local variables in MainFragment have names that don't say what they hold. A JSON config object is called StrBody, and URL strings are called locateUrl or creditScore even though they have nothing to do with location or a score value. These should be renamed to say what they actually hold. The aim is readable code, with no change in behaviour.

In MainFragment, the config handler parses the response body into a JSONObject named StrBody. It then reads sclogintime from it and stores that under "config_time". The capitalised name suggests a string or a type, but the value is a parsed config object. getMainDocument builds the document URL from MIO.getMainDocument and stores it in locateUrl, a name probably copied from some location request. getCreditScore stores the URL from MIO.getCreditScore in a variable called creditScore, which reads as if it were the score itself. I'm renaming them to config, documentUrl and creditUrl. Each name is used only within its own method, so there is nothing to update outside that method.

The same copy-paste naming shows up elsewhere: locateUrl and bb for integral URLs, cailiaoUrl for feedback and content-check URLs, towniddParam, and picker callback arguments named townId that are really list positions. I'll fix those in the same pass so the convention is consistent. Since these are pure local renames, the main risk is a missed reference causing a compile error. A build is the real check. Runtime behaviour, request URLs and stored preferences all stay as they are, so no new test is needed beyond confirming that existing flows still work.